Playlist contents come back as plain Object, so every caller has to cast to PlaylistEntry by hand. A wrong cast only fails at runtime. Playlists should hand out PlaylistEntry directly, so the compiler checks element types and the casts can go.

Right now the code that turns playlists into JSON loops over each Playlist as Object and casts every element to PlaylistEntry before calling toJson. moveItems also loops over Object just to compare each element by identity with entries.get(0). The cause is probably that Playlist exposes its elements without a type argument. The cast in the JSON code, like the casts on playlist.get in the other callers, is what ties those elements to PlaylistEntry, and it is checked only at runtime. Once Playlist is typed as a collection of PlaylistEntry, these loops can declare PlaylistEntry directly. The same cleanup runs through the callers that currently cast the result of playlist.get, in the media player manager and the playlist adapter.

I could keep the Object loops and leave the casts in place; they would still compile. But that throws away the compile-time check this change is meant to gain. The identity comparison in moveItems stays as it is, and the JSON keys and values also stay the same. A test should confirm that the serialized playlist output is unchanged, and that moveItems still finds the index of the playlist holding the first moved entry.